The payment module's result types are named ResultBean2 and PayCallback2. These numbered names say nothing about what each type is for, so callers can't tell the server-report result from the shop purchase callback. Give them descriptive names and update every user, with no change in behaviour.

In the app bootstrap, the anonymous PayCallback's report builds a ResultBean2. On success it returns code 0 with the order id as data. Otherwise it returns the server's code and message. The data class itself has a doc comment calling it a verification result handed back to PayManager, and PayCallback2 is the per-purchase shop result. I am renaming the first to PayResultBean and the second to PayResultCallback. That names them after their roles, keeps the pay prefix consistent with the rest of the package, and avoids more generic names that could clash.

This is a pure rename. The fields, their defaults, @JvmOverloads and the positional and named constructor calls all stay the same, so the returned values are identical. The other places that change together are the PayCallback interface, PayManager's callback field, setPendingOrder and toPay, the Java PurchaseManager.purchase, and ShopFragment's PaymentCallback. I still need to search the rest of the project, including any Java callers, for leftover references. Beyond that, a clean compile is the real check. A test can confirm that report still returns code 0 with the order id on success.